The planner rules pick the query node types they match by bare numbers, such as 3 for set specification nodes in the set-action reordering rule. Readers can't tell what these numbers mean, and they silently break if the type codes change. Rules should name the node types instead.

ReorderSetActions declares in its constructor that it applies to set specification nodes, and it does so with the literal 3 in mTypes. Only the comment next to it says what that number means. The same habit runs through the other planner rules: 2 for axis specifications, 21 for SortByData, 2016 and 2022 passed to createNode. So each rule repeats the type codes by hand, and nothing ties them to the place where the node types are defined. A mistyped number could make a rule fire on a different node type, since codes such as 2 and 3 both name real node types.

I want the symbolic constant from QueryNodeTypeEnum, SETSPEC, so the intent is obvious and one definition governs the value. That means importing QueryNodeTypeEnum and swapping the literal for the constant. The constant must keep the value 3, or the rule would start matching different nodes. Other rules that use 2, 4, 17, 18–21, 25, 30 and the MDX/SQL creation codes get the same treatment. A test should check that ReorderSetActions still fires on a set specification node after the change.